The background load in MediaListFragment checks whether mediaGroup is null twice in a row, with the new list's setup wedged between the checks. The load should be one easy-to-follow block, with the grid contents and order exactly as they are today.

Right now the worker reloads mediaGroup through DBHandler.getMediaGroupByPath and takes itemsList from it. It then creates the fresh loaded list, checks mediaGroup for null a second time, adds the folders, and finally appends itemsList. The second check adds nothing. If the reloaded group were null, getMediaList would already have failed in the first block. Otherwise both checks see the same reference. I'll create loaded before the reload and move the folder step into the same block. The comments about the fresh list and the folder-first order move with it.

Behaviour stays the same. With a group, loaded holds its folders followed by its media. Without one, loaded holds only the current itemsList, since that append stays outside the check. The grid keeps its own list until onPostExecute takes this one. Nothing else needs to change. A test should pin folders-before-media ordering with a group, the itemsList-only result without one, and that the displayed list isn't modified during the load.